The bind-phone screen no longer builds. It still refers to helper classes that the rest of the login and registration screens have moved away from: the old JSON encoder, the old URL holder and user session, the old request signer package and the old title bar. It also uses an untyped result callback. The screen should compile again and use the same shared pieces as the register screens. The requests it sends must stay the same: sending a code, checking it, and binding the phone with an encrypted payload. The title bar must also look and behave as before.

The activity does three network calls. The first sends an SMS code, with `mobile` and `type` in a HashMap. The second checks the code with `mobile` and `validateCode`. The third binds the phone. It puts the uid, mobile, code and password into a map, serializes it to JSON, encrypts it with RSA, encodes it through `CryptoUtils` and posts the resulting bytes. Each call serializes with `JsonEncoder`, takes its URL from `ApiUrls` and gets headers from `com.privitor.qnzs.sign.RequestSigner` through `signParams` or `signBody`. The callbacks are a raw `ResultCallback` whose `onResponse(Object, int)` casts to `MessageDao` and forwards to `onSuccess`. The title bar comes from `TitleBar` with `setTitle`, `setLeftListener` and `setLeftIcon`.

The sibling screens (RegisterAct, RegisterInfoAct and the login screen) are moving to one common set of pieces. These are Gson for JSON, `com.privitor.qnzs.util.Const` for endpoints, `com.privitor.qnzs.Session` for the current user, `com.privitor.qnzs.net.RequestSigner` with a single `buildHeaders` entry point, and `TittleBarView`. This screen is left on the old names, so it has to follow the same path or it breaks the build. I want the same calls the others use, not a private adapter that keeps the old names alive. A wrapper like that would keep two ways of doing one thing.

Most of the mapping is direct. `new Gson().toJson(params)` gives the same kind of JSON string from a `HashMap<String, String>`. The send-code URL becomes `Const.SEND_CODE_URL`, the same constant RegisterAct now uses. The verify endpoint is called `CHECK_CODE_URL` in `Const`, and I should check that it points where `VERIFY_CODE_URL` did. The uid now comes from `Session.get(activity).getUid()`. Header building follows RegisterInfoAct, with `buildHeaders("", params)` for the map requests. The bind call passes the encrypted byte payload to a `buildHeaders(byte[])` overload. I still need to look at `RequestSigner` to confirm that this overload exists and signs the body the way `signBody` did.

In the bind call, the public key is an inline string literal today. I'll read it from `Const.PUBLIC_KEY` so the key lives in one place with the other shared values. The encryption call becomes `RsaUtils.encryptByPublicKey`. Before relying on it I should check that `Const.PUBLIC_KEY` holds the same value as the literal and that `encryptByPublicKey` takes the same (bytes, base64 key) arguments. If not, the server won't be able to read the payload.

The callbacks become `ResultCallback<MessageDao>`, as RegisterInfoAct already uses, and `onResponse` now takes a `MessageDao`. This moves the parsing type into the generic so the callback knows what to produce. The existing `(MessageDao)` cast in each `onResponse` becomes redundant but harmless, so I'll leave the bodies alone. `onError` and the `status == 0` check stay as they are. For the title bar I switch to `TittleBarView` with `setTxtTittleText`, `setBtn_BackOnClickListener(null)` and `setBtn_BackImg(R.drawable.back_up)`, keeping the same title text and icon. Passing null as the listener still needs to mean "finish on back", as it does in the register screens.

To test, the screen must compile. The send-code and check-code requests should carry the same JSON fields and signed headers as before. The bind request should post an encrypted body that the server accepts and return a `MessageDao` whose `result` is shown in a toast. The title should read the same, and the back button should still close the screen. A small unit test could check that the Gson output for the bind map has all four keys. Another could check that the generic callback delivers a `MessageDao` without a ClassCastException.